TaskActivity still calls the task filter an "area". It does so in the local variable that reads the session's filter id, in the parameter of startTask, and in two comments. Meanwhile SessionState and TaskFilterManager already speak of task filters. This mismatch makes the code harder to read and suggests that a separate area concept exists. The terminology in this class should be made consistent, with no change in behaviour.

In initViews the activity reads SessionState.getTaskFilterId() into a local named areaId. When it is non-null, the title becomes the filter's name from TaskFilterManager, a hyphen, then the task name. The static startTask takes a parameter also called areaId, stores it with setTaskFilterId, and fills the roles and category id from SquadManager. Every call it makes already says "task filter", so "area" is probably a leftover name. It now only misleads. Both the comment above the title logic and the Javadoc on startTask repeat it.

I'm renaming the local and the parameter to taskFilterId and rewording both comments to say task filter. A parameter rename in Java doesn't break callers, because arguments are positional. No other file needs editing. The logic stays exactly as it is, including the null check and the "filter-task" title format. So do the possible null results from getTask or getTaskFilter, which I'm deliberately not touching in a rename. No new test is strictly needed. If one exists or gets added, it should confirm that startTask with a non-null filter id gives the title "<filter name>-<task name>", and that a null id gives just the task name.